The validation and generation code is full of explicit casts on values that, as far as the types go, already come back with the right type. Examples are casting a clause's map reference to RClause, a template's map reference to RTemplate, a map's to RMap, and the first element of a target set's container model to IContainer. These casts add clutter, hide what the type system already guarantees, and go stale if the model types change. We want these call sites to read the typed results directly, with behaviour unchanged, so the constraint and API code is easier to read and maintain.

The clause constraint code reaches into the reference model through getMapReference() over and over. Except for the refMap lookup on the clause's Map, each time it wraps the call in a cast: RClause for clauses, RTemplate for templates, RMap for maps. It also casts the data model of a source item to MapModelItem and the first entry of getContainerModel() to IContainer. Neighbouring code such as TargetFilterConstraint, JoinConstraint, DesignMapAPI and MetadataAndProcessBuilder does the same. These accessors now appear to return the specific reference type per owner: a Clause's getMapReference yields RClause, a Template's yields RTemplate, a Map's yields RMap. getContainerModel also seems to be a list of IContainer. So the casts are redundant, and I want them gone so the types speak for themselves.

I could leave the casts in place as harmless, or silence warnings about them. But a redundant cast hides the intent, and it would quietly keep compiling if the return type later widened again. Dropping the casts lets the compiler check each use. The more invasive option of pulling the reference out into local variables isn't needed, because each site stays a single expression once the cast is gone.

Behaviour must not move. A cast on a null reference passes the null through, and so does a plain call. The comment that says a clause without a map reference fails here, and that the catch turns it into an ERROR status, still holds: getSourceRef() on null still throws inside the same try. The explicit null check in the capability branch, clause.getMapReference() != null && ...getSourceRef().size() > 0, keeps the same short-circuit. The RSourceItem cast on getSourceRef().get(0) goes away too, because the list is already typed.

I have to be careful with casts that are not redundant. ((Map) clause.eContainer()) stays, because eContainer() returns EObject. The same goes for the casts of getDataModel() to ILogicalField, because getDataModel is typed as MapModelItem, not as the logical field. The cast of obj.eContainer() to IContainer stays for the same reason. In the LEVEL check I can assign sc.getDataModel() straight to a MapModelItem, but the instanceof Field branch and its cast have to remain. Since a cast only fails at runtime when the value has the wrong type, removing one where the static type already matches cannot change a ClassCastException outcome.

The same cleanup belongs in the sibling files that use these accessors, so the codebase stays consistent. That covers DesignMapAPI's getTargetRef/getRef and source collection, TargetFilterConstraint's template and source-set loops, JoinConstraint's RMap lookups, and MetadataAndProcessBuilder's evaluateConnectionId calls. Elsewhere I'll probably find an unchecked List<ILogicalField> cast on a stream result that can go once getLogicalField is typed. Other callers of getMapReference across the project are worth a search too.

No new test should be needed for semantics. The existing validation tests for clauses, joins and target filters should pass unchanged, and a clean compile is itself the main check that the accessors return the types I assume. If I add anything, I'd pin down that a clause whose map reference is null still yields the ERROR status through the catch. I'd also pin down that a clause whose first source reference is a Variable still skips the capability checks.